In the law-purchase screen, the field in checkTables that holds the downloaded chapters for a law is named as if it held preambles. Local names should match what they hold so readers aren't misled about which table is being queried. Behaviour must stay identical.

Inside checkTables, an anonymous Runnable has a List<Chapters> field called preambles. It is filled from downloadsInterface().getDownloadedChapters using lawId, and its size is logged under the tag "PRE". The data is chapters, so the name points a reader at the wrong table. This is a pure rename to chapters inside that Runnable. Other activities are getting the same cleanup, replacing names like person, Pt, fragments_2 and fArticle with ones that describe their contents.

The field is scoped to the anonymous Runnable, so only the assignment and the log call inside run refer to it. I am keeping the "PRE" log tag as it is, since changing it would alter what shows up in logcat. There is no behaviour to test beyond the build compiling. A quick check that the log still prints the chapter count is enough.